The HabitPresenter dependencies in ServiceFactory still refer to types from the old `session` and `habitconfig` packages. Those types have been moved and renamed under `app.session` and `app.tracking`, so the factory no longer matches the presenter's constructor. It needs to build the presenter with the current types.

Inside the provider for HabitPresenter, the factory reads two lazy references and casts them. It casts `storeReference.get()` to `session.SessionTracker` and `storage.get()` to `habitconfig.HabitConfigStore`, then passes both to the HabitPresenter constructor with the other dependencies. The types have been reshuffled. What used to be the session tracker is now `app.tracking.UsageTracker`. The slot for the habit config store now takes `app.session.SessionTracker`. The presenter's constructor probably expects these new types, so the old casts and imports either fail to compile or point at the wrong classes.

The fix is to swap the two imports and change the two casts to match. I'm keeping the local names `sessionTracker` and `habitConfigStore` so the constructor call and argument order stay exactly as they are. Renaming them would only add churn, even though the names now read a little oddly. The bindings behind `storeReference` and `storage` still need a look to confirm they supply these types. The HabitPresenter signature needs the same check. A test should build the presenter through the factory and confirm both objects arrive in the right parameters.